The XML parsing in RbtSdkClient compares DOM node types against the bare number 1 in several near-identical blocks. A reader has to know, or rely on a comment, that 1 means "element node". Only the first block carries that comment, and the others do not. The wanted result is that each of these checks reads as what it means, an element-node test, without leaning on a comment that can drift from the code. Parsing behaviour must stay exactly the same. This matters because the same pattern repeats across the file, and similar magic numbers elsewhere, such as alarm types and SDK levels, are being cleaned up at the same time.

Right now RbtSdkClient walks a NodeList from getElementsByTagName. Each item is cast to Element only when getNodeType() equals 1, and the same test is applied to every child node before its "name" and "value" attributes are put into a HashMap. This pattern shows up in at least three places, each of which starts by assigning a fresh HashMap to androidx.activity.k_2.d. The outer check in the first block carries a comment explaining that type 1 is an element node. The other checks, including that block's inner check, rely on the reader knowing it. The code is correct, because Node.ELEMENT_NODE is defined as 1 in org.w3c.dom. It just says the meaning in the wrong place.

I want to use the Node.ELEMENT_NODE constant in all six comparisons. The value is identical, so the skipping of text and whitespace nodes behaves exactly as before, and no cast can start to fail. Once the constant names itself, the comment no longer needs to explain what "type 1" is. I'll trim it to say only why the check exists: text and whitespace between tags are skipped. An alternative would be to factor the three copies into one helper, since the code plainly invites it. I'm holding off because that changes structure. This change should be a pure readability fix that matches the companion edit in BasePushService, where 0 becomes AlarmManager.RTC_WAKEUP and 23 becomes Build.VERSION_CODES.M. The three copies might differ in ways outside these lines, which I'd want to confirm before merging them.

I won't add any import, because Node is already used as a type here. Other files probably have more literal constants like this, and they still need a look. A test should feed a small XML document with whitespace and text between element children into one of these paths. It should check that the resulting map holds exactly the name/value pairs of the element children and nothing from the text nodes, both before and after the edit.